When there is no network, starting a payment quietly does nothing and never calls the listener, so the caller waits forever. Offline payment should fail through the listener with a "network unavailable" message. A cancel report should also never carry the order id of an earlier payment.

The pay entry point in PayManager checks NetUtils.isNetworkAvailable and, when it is false, simply returns. The listener is never called, so the UI has no way to leave its waiting state. The fix is to call listener.onFail with "网络不可用." before returning. That keeps the existing failure contract, and callers already handle onFail. Throwing or returning a status code would make every call site change. LoginManager has the same silent return on the offline path, and it gets the same treatment there by calling reportLoginFail with that message.

There is a second issue. The orderId field is not reset when a new payment starts. If the user cancels before an order exists, reportPayStatus probably sends the id left over from the previous payment. I set orderId to null next to where amount is set, before payTask.execute runs. I still need to check how the report code handles a null orderId. Tests should cover two cases: offline, onFail is called exactly once with that message; and a cancel on a second payment does not report the first payment's order id.